The toolbar click listener still depends on the old `CollageListener` callback interface from `app.bars`. The collage editing callbacks now live behind a shared host interface in the `collage` package. This class should use that host type so the toolbar keeps compiling and stays consistent with the rest of the app.

In `ToolbarClickListener`, one action handler hides the action bars, cancels the grid selection and reads the selected `ImageSource`. It then takes `manager.getListener()` into a local typed as `app.bars.CollageListener`. The only ties to that interface are the import and this one declaration. Elsewhere the old listener and manager types are being replaced by `collage.CollageEditHost` and `collage.CollageHost`; one file only aliases the new names to the old ones. That tells me `getListener()` probably returns `CollageEditHost` now, so this local has to match.

The least invasive fix is to swap the import and the local's type and leave the logic alone. An alias approach is not available for a Java import, so I won't use it here. I still need to check that whatever methods the handler calls on `listener` exist on `CollageEditHost` with the same signatures. The existing null-selection assumption in the comment stays as it is. A compile of this class plus a test that triggers this toolbar action and checks that the host receives the expected callback would pin the behaviour down.